User lookups in the chat and social code call a user repository class from the quicknotekit package at many scattered call sites. Those lookups should all go through the designated user manager class instead. Then user data comes from one source of truth, and the old repository entry point can stop being used. Behaviour at each call site should stay the same: null checks and fallbacks work as before.

Right now TipMessage calls UserRepository.getInstance().getUserWithDetails twice. Once is for the single user id j when it builds a tip message item. The other is in the loop over a list of Long ids, where it appends display names to a StringBuilder. The same pattern repeats across UserUtils, EncryptChatHelper, GroupChatNameHelper, ChatCardView, BaseLoginServerRequest and others. Some of those also use getUserByName, getUserByUid, findUser or getUser. I want every caller on UserManager2. So in this file I switch the import and both getInstance() calls over, and keep the existing null checks on the returned User exactly as they are.

The one call site that isn't a pure rename is GroupInviteHelper. It uses getUser today, and I'll map it to getUserWithDetails, which probably behaves the same there. It reads getDisplayName and checks for null, but it also passes the user on to handleMessage, so that's worth a look. I still need to confirm that UserManager2 exposes getUserWithDetails, getUserByName, getUserByUid and findUser with the same signatures. One test should pin down a tip message for a known id and check the display name. A second should check that an unknown id still returns null and is skipped inside the list loop.